The rating screen creates throwaway DocManager instances and stores each one in a local variable named docManagera. This happens in three places: raising the rate try count, recording the question status after an answer is added, and deleting the pending rate entry after a successful send. Each variable is used once. The oddly named locals clutter the code and read like a typo. I want this tidied up with no change in behaviour.

In RateExpertActivity, each of three spots builds a no-argument DocManager, keeps it in a local called docManagera, and calls one method on it: increaseRateTryFor(questionId) right after putRating is sent, enterQuesStatus(responseData.getQuestionId()) when an AddAsnwerData response reports success, and deleteRateExpertEntry(questionId) on the successful rating path. The variable adds nothing. Its name is unclear and sits close to docManager, the instance built with a DocParser and the activity, so a reader could mix the two up. I'll chain the call onto new DocManager() in each place.

I considered reusing the existing docManager, or keeping one shared field. But that instance is wired to a parser and callback, and I don't want to assume it behaves the same as the plain constructor for these storage calls. Keeping a fresh no-argument DocManager at each site keeps the behaviour the same, including when things run. The try count still goes up right after the request is sent, and the rate entry is still deleted only on success. Nothing else needs to change. The existing flows cover this, and a test could check that the try count and pending entry behave as before.